The auth info used for request headers (current uid and ticket) is still set through a loose static field on a shared object pool with a separate listener type. The IM model layer that builds those headers should own this hook, so the registration center wires auth into it directly and the old pool indirection can go away.

Right now CoreRegisterCenter assigns an anonymous RequestHeaderListener to the static ObjectPool.requestHeaderListener. Its getCurrentUid and ticket methods look up the auth core through ServiceLocator.instanceCache on every call, so they always match the current login state. When the auth core is missing, the ticket comes back as an empty string, not null. That behaviour is right and I keep it unchanged. The only thing that moves is where the provider is registered. The header-building code probably lives with the IM model factory, so reaching it through a generic pool field splits things in an odd way.

I replace the field assignment with a call to IMModelFactory.setAuthInfoProvider, passing an IMModelFactory.AuthInfoProvider. The method bodies stay as they are, and I drop the now-unused ObjectPool and RequestHeaderListener imports. Anything that still reads ObjectPool.requestHeaderListener needs a look so it reads the factory's provider instead. A test should check that once the center registers, the factory's provider reports the current uid and ticket from the live auth core. It should also check that the ticket is an empty string when the auth core is absent.